Tests that share a process interfere with each other. A late event from one test, such as a running countdown's tick, can still lay out that test's screen while the next test is starting, which makes tests flaky. After each test, nothing it left on screen should be able to affect the next one.

Right now the settle rule's finished hook only calls quiet(), so after a test it waits until pending answers stop arriving. The windows the test opened stay attached, though. A component that keeps ticking, like a countdown, can still post a frame after quiet() returns and lay out the old screen just as the next test begins. Waiting longer doesn't fix that, because a recurring tick never really goes quiet. Finishing the activities one by one would mean tracking every activity in every test. Instead, after quiet() I'll ask WindowManagerGlobal for all current view root names and remove each root view immediately. That covers dialogs and popups too, not only activity windows.

The rule's javadoc needs to describe the teardown step as well. A good test would start a countdown in one test and check that the next test sees no stray layout or callback from it.